Many eSAF activities start the identity/document upload screen and handle its result using the bare number 101. The same magic value is scattered across files, which makes it easy to drift or collide with other request codes. Every screen should use one shared, named request code.

Today this activity launches PreDocUploadActivity with startActivityForResult(intent, 101). Its onActivityResult branches on requestCode == 101 and then reads "bio" or "file" from the actionType extra. The same literal appears in NewSimESafDetailsActivity, which this class extends, and in MNPESafDetailsActivity, ReActivationESafActivity, CurrentCorporateOwnerEsafActivity, the corporate owner activities and NewSimCOIPESafDetailsActivity. Nothing connects the launch side to the result side except that both repeat the number. If one is edited alone, the result is silently dropped.

I'll add a single constant to BBCommonUtil, which these activities already use, and use it on both sides in every file. A local constant per class would keep the duplication. The value has to stay 101 so behaviour doesn't change, including for other files that still need a look for stray 101s. The comment here still mentions "request code 101", so I should reword it to name the constant. A test should check that the launch code and the handled code match and that the "bio" and "file" paths still fire.